The generated protobuf message classes in the ru.welrovel.proto package, starting with ClouProtoProtos$ApproveQrLoginRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, which throws checked exceptions, but the helpers declare nothing. The UTF-8 conversion in the ByteString setters relies on a charset reference that the protobuf runtime we build against does not provide. These classes need to build cleanly again. Callers should see the correct checked exceptions, and behaviour should stay the same: parsing still delegates to the shared runtime, and string fields still decode as UTF-8.

Right now every static entry point on ClouProtoProtos$ApproveQrLoginRequest passes straight through to GeneratedMessageLite: both parseDelimitedFrom overloads, and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they call throw checked exceptions, so the compiler rejects each one. The ByteString setters, setChallengeIdBytes and setSecretBytes, check the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then decode with Internal.UTF_8. That reference probably does not resolve in the protobuf build this project links against.

For the exceptions, I'll follow the standard split the protobuf runtime uses. Anything that reads from a stream, meaning both parseDelimitedFrom overloads plus the InputStream and CodedInputStream parseFrom variants, declares IOException. The in-memory inputs, ByteString, ByteBuffer and byte[], declare InvalidProtocolBufferException, because that is all they can fail with. The other approach is to catch inside each helper and rethrow unchecked. I don't want that. It hides malformed input from callers, and it diverges from the neighbouring messages: PollQrLoginRequest, ForwardInfo and WhoAmIResponse get the same throws clauses, so these classes should stay consistent with each other.

For the charset, the decoding needs a UTF-8 constant that this runtime actually exposes. The holder available in com.google.protobuf is r0_2, with its field a. The name doesn't say what it is, so before relying on it I need to confirm that r0_2.a really is a UTF-8 Charset, and that it has the same value Internal.UTF_8 would have given. Everything else in the setters stays as is. The UTF-8 validity check still runs first, so invalid bytes are still rejected before any assignment, and value.getClass() still acts as the null guard. Only the charset argument to toString changes. The other files change identically; setOriginalSenderNameBytes and setNumberBytes, for example, get the same substitution.

The imports need adding: r0_2, InvalidProtocolBufferException and java.io.IOException. I should also check whether the Internal import is still used anywhere in the file. If it isn't, it becomes dead, or a compile problem if the class is genuinely missing.

There are also effects on callers. Adding checked exceptions means any code in the project that calls these parse helpers without handling IOException or InvalidProtocolBufferException will now fail to compile. Those call sites need a look, probably in the QR login and whoami request handling paths. They will need to catch the exception or declare it. ApproveQrLoginRequest returns the runtime's generic result without a cast, while PollQrLoginRequest casts explicitly. That difference should compile either way, but it is worth keeping an eye on. There are further message classes in the package that probably need the same treatment, so I'll sweep for any remaining parse helper that lacks a throws clause and any remaining use of Internal.UTF_8.

A test should check two things. First, a round trip: build an ApproveQrLoginRequest with a challenge id and secret containing non-ASCII characters, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream paths. The fields should come back identical. Second, failure: feed truncated or garbage bytes to the in-memory parseFrom overloads and assert that InvalidProtocolBufferException is thrown. Also assert that the delimited stream path surfaces an IOException rather than an unchecked error. A compile-only check that the call sites handle the new exceptions is also worthwhile.